The spinner adapters (ExerciseAdapter, ClassAdapter, CurriculumAdapter, TermsAdapter) carry small bits of redundant code that IDE inspections flag and that make the drop-down code noisier to read. They should be tidied up without changing how entries display or wrap.

In getDropDownView, txt_name is already declared final, yet a second final variable, finalItem, copies it only so the posted Runnable can call setSingleLine(false). The anonymous class can capture txt_name directly, so the alias adds nothing. Likewise, both getDropDownView and the regular row method cast mEntries.get(position) to ExcerciseEntity. The casts only make sense to drop if mEntries is declared with that element type. That probably holds, but the field declaration needs a check before I remove them, or the code will stop compiling. The class still extends the raw ArrayAdapter, and I am leaving that alone.

Behaviour must stay identical. The post-deferred setSingleLine(false) still runs on the UI thread after attachment, text is still set from getExerciseName(), and the println stays. The same alias and cast pattern sits in the class and curriculum adapters, and the alias in the terms adapter, so I am fixing all of them together. There is no logic to test. A compile plus a quick check that long drop-down entries still wrap is enough.